The answer-code test in LaunchRulesTest checks the refused-code case ("wrong" image code giving the server's msg as onError) itself. That case is covered in UserJobsTest, so this test should drop it and point readers there. The duplicate makes the two suites overlap and drift.

Today answerCodes runs three scenarios. The first is a successful captcha check that asserts Start then Finish. The second is a refused code: checkImageCode("wrong") should set onError to "图片验证码错误" and leave imageCodeCheckLiveData null. The third is -99: it clears AccountCache.token and calls editName. The refused-code block probably duplicates coverage in UserJobsTest, which I understand to own the per-job error behaviour and -99's logout. Keeping both means two places to update whenever the message or the flow changes.

I'll delete the refused block rather than weaken it, and expand the first comment to say where refused codes and -99's logout are tested. I'll keep the -99 scenario here but narrow its comment: its point in this test is that an expired session skips the success block. I still need to confirm that UserJobsTest really asserts the refused msg and the null LiveData before I lose them here. The success and -99 assertions stay as they are.